State changes in the student profile's message action, and in other collectors across the app, go through a view-model-specific update helper. State should instead be written the same standard way everywhere, so these collectors behave consistently and the helper can eventually go away.

MessagePersonCollector sets isMessageActionLoading to true on LOADING. On SUCCESS and on FAILURE it clears the flag through viewModel.updateState. Success with null data does not navigate, and failure also shows the misc_failed_open_chat toast. I want all three writes to go straight to the view model's _uiState MutableStateFlow using kotlinx's update extension, which applies the transform atomically. That needs the import here and in the sibling collectors. I am not adding yet another wrapper. One consistent call keeps the collectors uniform across the student, batch and staff screens.

Two things still need a look. First, _uiState has to be reachable from these internal classes, not private. Second, some sibling sites call copy(...) as if the state were the lambda receiver. The standard update passes the state as a parameter, so those sites probably need it.copy or a receiver-taking overload. The existing `it.copy` calls in this file already fit. A test should show the loading flag goes true and then false on both success and failure, that null-data success does not navigate, and that failure still toasts.